When the guarantee-info upgrade copies guarantee records onto draft bills, a credit amount with cents (such as 5000.55) should come through unchanged in the draft's guarantee row. Today the fraction is probably dropped or rounded, so upgraded drafts would show a guarantee credit amount that differs from the source record. Money amounts must survive the upgrade exactly.

The existing test for UpGradeGuarantinfoService only uses whole-number amounts, and it reads g_billamount with getIntValue, so a lost fraction would go unnoticed. My guess is that the service reads or writes creditamount from the cdm_guarantee_discount billentries as an int or long, or through a conversion that drops the scale, before putting it into g_guarantcreditamount. I still need to find that conversion in the service and change it to carry a BigDecimal end to end. Rounding to the currency precision would be the wrong fix, because the upgrade should move stored values as they are, not reshape them. I also want to look at the other amount fields copied in the same place, since they likely share the problem.

For the test I start from the upgrade-guarantinfo.json sample and set the first billentry's creditamount to 5000.55. I run the "upgrade" entry point through runData and read the first guarantinfo row of the first changed t_cdm_draftbill entry. Then I assert that g_guarantcreditamount equals 5000.55. I compare with compareTo, not equals, so a difference in scale alone, like 5000.550, does not fail the test.